SquareImageView reads its custom `fit` attribute through a styled-attributes array in its constructors but never gives the array back. This leaks a pooled resource for every view inflated with attributes and can draw lint warnings. The array should be released after each read.

Two of the SquareImageView constructors, the two-argument one and the one that takes defStyleAttr, call context.obtainStyledAttributes with the SquareImageView styleable. They read SquareImageView_fit into fitMode inside an apply block and then drop the TypedArray. A TypedArray comes from a shared pool and has to be recycled once it has been read. Without that, each inflation holds onto an array the pool could reuse, and lint flags the missing recycle call.

The smallest fix is to call recycle() as the last statement inside each apply block, after getString has copied the value out. getString returns an independent String, so fitMode is still valid after the array is recycled. I could also pull the duplicated block into a shared helper, or use the use extension if the project's androidx version has it. I am keeping the change minimal and local instead. Other custom views in the project probably have the same leak and need a look. A test could inflate the view with a fit value and check that fitMode is still read correctly. Lint should then stop reporting a missing recycle here.